The shared flags in BatteryConstants have names that don't match what they hold. The importantInfoKey preference is mirrored in a field called autoStartEnabled, so the optimize screen reads as though it toggles auto-start. Each flag should be named after the setting it mirrors, so readers and future edits don't mix up unrelated settings.

Today the optimize activity loads the importantInfoKey preference, defaulting to true, into BatteryConstants.autoStartEnabled. It uses that field to set the optInfoToggle. When the row or the toggle is clicked, it writes the toggle state back to both the field and the preference. The behaviour is fine; the name is the problem. Other fields have the same mismatch: debugMode holds the charge-status tip, iconColorIndex holds the wifi tip type, fullScreenMode holds auto power-off, and invalidIndex holds the power-off level. A reader could easily wire the wrong flag. I'm renaming each field to match its preference key, so importantInfo here, rather than adding comments, because comments on misleading names already exist and still mislead.

This is a pure rename, so every reader and writer has to move together. That includes the beep dialog, which sets the same importantInfoKey pairing, plus the service and the custom mode screen. Any leftover reference should fail to compile. A check worth keeping: toggling the optimize-info switch here should persist under importantInfoKey, and the dialog should still show the same value.